The child-click listener on the stock index list names its parameters var1 through var5, which hides which one is the group position, the child position and the tapped view. The parameters should carry their standard meanings so the click path reads clearly, with no change in behaviour.

Right now onChildClick takes (var1, var2, var3, var4, var5). It logs var4 as "childPosition" and stores var2 in owner.clickedView. It then calls owner.selectRow(owner.groups[var3], var4) and returns false, which leaves the list's default handling in place. The log label already shows var4 is the child position. The ExpandableListView.OnChildClickListener signature fixes the order: parent, view, groupPosition, childPosition, id. I am renaming to exactly those names so the code matches the platform contract. Retyping or restructuring the method would risk changing what selectRow receives, so I keep the rename only.

The body needs the same substitutions and nothing more. Behaviour stays identical: the view is still stored before selectRow, and false is still returned. The adapter's var-named overrides and StockListPanel's param-prefixed names get the same treatment in the same pass. A check should confirm that tapping a child still logs the right childPosition and passes the matching group to selectRow.